Push notifications are never set up when the app starts, so a user who has already accepted the privacy agreement never gets a push device token and cannot receive messages. On launch, once consent exists, the app should register for push.

Right now `initRequest` in `MainActivity` checks `LoginManager.isAgreePrivacy`. If consent is already given, it only calls `mViewModel.getDictionary()`. Otherwise it shows `PrivacyAgreementPopup`, whose agree callback also only fetches the dictionary. Nothing starts the push SDK. I call `PushHelper.initPush()` inside the already-agreed branch instead of at application start. That branch is the existing gate where consent is known, and the push SDK should not start before the user accepts the privacy terms. The popup's `onAgree` path still only fetches the dictionary here. Whether push gets registered after a fresh agreement still needs a look.

Tests should assert that `PushHelper.getDeviceToken()` is non-empty after a launch that goes through the agreed path. `PushHelper` is an object, so a token from an earlier test's launch would survive into the next test and hide a regression. Before each launch, the test resets the private `deviceToken` field by reflection. A separate routes test that builds `MainActivity` as the home screen will now also run this init.